Equality checks in this and other model and intent classes go through a scattered set of helpers: `unnamed.Checks`, `EqualityUtils`, `ObjectEquality`, `ObjectChecks` and `bs1.d`. Their names say little and they duplicate each other. Every `equals` should use one standard null-safe equality helper so the code reads consistently and is easier to maintain.

`ImageRotationChangedEvent.equals` returns true when the two objects are the same reference. Otherwise the other object must be an `ImageRotationChangedEvent`, the files must match through `unnamed.Checks.areEqual`, and the rotations must match with `==`. `Checks` is one of several look-alike helpers across the package. Judging by their call sites, they are all probably a null-safe `areEqual(Object, Object)`. I'm standardizing on `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin stdlib already provides. That beats choosing one of the `unnamed` helpers as the canonical one, because their names are unclear.

The change here is only the import and the file comparison. The reference check, the `instanceof` check and the rotation comparison stay as they are, and so does `hashCode`. The same swap goes into the sibling classes. One of them, `ShowMoreExamplesIntent`, has a header comment that mentions `bs1.d`, and I need to make sure that comment ends up naming the new helper's `areEqual` correctly. A test should pin down three things: equal when file and rotation match, unequal when either differs, and null files on both sides compare equal without throwing. Whether the `unnamed.Checks` class still has other callers needs a look before anyone removes it.